The keyboard Theme exposes its optional colors under confusing names. `textColors` sounds like a list, and `nonTextColor_2` looks like a stray duplicate of `nonTextColor`. Both actually return the stored color, or null when it is 0 (unset). Callers in the key button view and the theme settings dialog are hard to read because of this. The accessors should have names that say what they return, with no change in behavior.

Right now Theme has two computed properties. `textColors` returns `textColor`, or null when it is 0. `nonTextColor_2` does the same for `nonTextColor`. In KeyBoardButtonView these feed the shift-icon tint, the generic image-button tint and the label text color, and each falls back to `getColorFollowingMode(R.attr.keyTextColor)`. The mode and shift keys use the non-text color. The settings dialog reads them in `doOnPreDraw` and in the dark-theme switch listener, and applies a color only when it is non-null. The names are the only problem. The plural suggests a collection, and the `_2` suffix hides the "null if unset" meaning. Folding the zero check into every call site would repeat the logic, so I'll keep the getters and rename them to `textColorOrNull` and `nonTextColorOrNull`, which matches the Kotlin `...OrNull` convention.

This is a pure rename. The zero check, the fallbacks and the Parcelable field order all stay as they are. I have to update every reference, in this view and in OpenSettingThemeDialogFragment, and I should search the project for any other users. The compiler will catch any I miss. A small unit test should pin down that each property returns null for 0 and returns the value otherwise.